Two problems in the zoomable drawing view. Pinching out can shrink the image below its normal size, because zoom is capped only at the top. It should stop at the same lower limit that the rest of the view expects. Saving the canvas also writes the live drawing bitmap from a background task while the user may still be drawing. The file can then hold a half-finished stroke, or strokes made after the user tapped save. The saved image should match the canvas at the moment the save starts. A failed write should also not leave the file stream open.

In the scale listener, zoom is multiplied by the pinch factor. When it passes maxZoom, it is set back to maxZoom and the factor is recomputed as maxZoom / originalScale, so the matrix scales by the amount actually allowed. There is no matching branch for minZoom, so a pinch-out drives zoom and the matrix below the minimum. I'll add the mirror case with an else-if: clamp zoom to minZoom and set factor to minZoom / originalScale. That keeps zoom and the matrix scale in step, as the max branch already does. If zoom already sits at the minimum, the factor becomes 1 and the gesture does nothing. I'll also update the comment to name the 1..5 range.

SaveLogTask calls drawBitmap.compress in doInBackground while the UI thread keeps painting into the same bitmap. That is a data race, and the output can mix old and new pixels. Locking the bitmap would make drawing wait on JPEG encoding, which is worse. So I'll take an immutable ARGB_8888 copy in onPreExecute, which runs on the UI thread before the background work, and compress that copy instead. Strokes drawn after the tap then never reach the file. The cost is one extra bitmap in memory for the length of the save, which is acceptable. Whether copy can return null under memory pressure is worth a look. At the same time I'll move the FileOutputStream into try-with-resources, because today an exception from compress or flush skips fos.close().

For tests: a pinch-out from minimum zoom should leave zoom at minZoom with the matrix scale unchanged. A save followed by drawing before the task finishes should produce a file without the later strokes.